The polling custom classes call the trace methods on AesLogImpl with a bare literal 2 as the log category. Among them are UpdateClientCountPerSwitch, RefreshIosAp and the V5 client stats retrievers. From the call site alone nobody can tell which logging area these messages belong to. If the numbering ever shifts, the numbers silently point somewhere else. I want these trace calls to name their category through the logging interface's symbolic status-poll constant, so the code reads clearly and stays tied to the logging definitions. Behaviour and message text should not change.

Today UpdateClientCountPerSwitch logs its start, the "No LradIf objects." case, the added a/b/g client counts and its end through trace2 and trace7. Every one of these calls passes 2 as the first argument. The sibling classes in this package, RefreshIosAp and the two RetreiveV5Client*Stats classes, do the same. The literal is a magic number. Its meaning lives only in the logging code. These messages are status-polling traces, and AesLog.LOG_STATUS_POLL is the constant meant for that category.

So I will import com.lorrono.common.logging.AesLog and swap each literal for AesLog.LOG_STATUS_POLL. I am keeping the AesLogImpl.getInstance() calls as they are. The goal is only to name the category, not to rework how the logger is obtained. I won't add a local constant in each class, because that would just scatter copies of the same value. The whole point only holds if LOG_STATUS_POLL really equals 2. If it doesn't, messages would move to another category and filtering would change. I need to check its value in AesLog before I edit. I will also check for a remaining bare 2 in every class in the package, so none are left inconsistent.

The other files in this package get the identical substitution and the new import. Nothing else should move. Message strings, arguments and control flow stay exactly as they are. A compile is the main check. If any test captures log output by category, it should still see these messages under the status-poll category with unchanged text. A cheap assertion that AesLog.LOG_STATUS_POLL == 2 would pin down the equivalence.